The Yoox scraper can hang forever on a product page that never shows either colour layout, because it keeps waiting for colour buttons with no limit. When any step after opening a page fails, it still hands back a half-filled item, and a partial row can end up in the output. Its item-id parsing also misreads URLs: it picks up an "&" that comes before "?iid=", and returns junk instead of nothing when there is no "?iid=" at all. Broken pages should be skipped and ids read correctly, so that a batch run finishes with clean data.

Right now `loadItem` returns null only when the page fails to open or shows as sold out. Its outer catch just prints the stack trace and falls through to `return item`, so the caller gets whatever fields were set before the failure. Callers filter only on a null price, so an item that got its price and then broke on colours or images still gets written. `getColorButtons` loops with `while (true)`, checking the older list layout and then the color-picker layout and sleeping a second each pass. A page with neither layout never lets the scrape move on.

I want one rule: a failure anywhere in the scrape means no item. I'll return null from the catch and update the javadoc to match. For the colour wait, I'll cap the loop at 30 one-second passes and then throw an `IllegalStateException` with the current URL. That exception probably lands in the same catch in `loadItem`, which turns it into a skipped item. I still need to confirm that `getColorButtons` is only reached from inside that try. A sentinel such as an empty list would be easy to miss downstream, whereas throwing reuses the failure path I've just tightened. The related item-page classes are getting the same treatment (bounded retries, null on error), so the scrapers stay consistent.

In `getItemId`, `start` is `indexOf("?iid=") + 5`, so a missing marker gives 4, which passes the old `start > 0` test. The old code also searched for the first "&" anywhere in the URL. A URL without the marker therefore returns a substring from index 4, or from 4 up to some "&". An "&" placed before the marker gives `end < start`, and `substring` throws. I'll search for "&" from `start` onwards and require `start > 4`, which is true exactly when the marker was found, even at index 0, before slicing. `AsosItemPage.getItemId` has the same logic and needs the same fix.

Tests for `getItemId` should cover "pgeproduct.aspx?iid=123&cid=4" giving "123", a URL with the marker and no "&" giving the tail, an "&" before the marker still giving the right id, and a URL without the marker giving null. For `loadItem`, a stubbed failure partway through should give null, and a page with no colour layout should return null after the bounded wait instead of blocking.